The ViewModels no longer compile against the consolidated MVI base. BaseViewModel now takes only the view-state type, applyUseCase lives under app.mvi, and ActionResolvingProvider has a single home. PrideRexViewModel still uses the old signature and imports, and should build cleanly again.

Right now PrideRexViewModel extends BaseViewModel<PrideRexIntent, PrideRexViewState>, passing PrideRexViewState() as the initial state. It imports ActionResolvingProvider from action and applyUseCase from mvi. BaseViewModel already comes from app.mvi, so the file mixes old and new package locations. Other ViewModels are being moved the same way. Each collapses its own BaseViewModel type-argument list down to just the view state. Those lists vary from two to four arguments and include Intent, Action, Effect, Request and Response types. Each also switches to app.mvi.applyUseCase and actionresolving.ActionResolvingProvider.

The fix here is just to bring this file in line. I drop PrideRexIntent from the type arguments and keep the constructor argument unchanged. I also point the two imports at the new packages. I'm not adding shims or typealiases in the old packages, because every caller is being migrated at the same time. I still need to check whether PrideRexIntent is referenced anywhere else in the class body, such as intent handling. The build itself is the main check. A quick test should confirm that the initial state still starts as PrideRexViewState().